The collection detail screen reads image URLs from the merchant's image list, and it casts every list element to McImageInfo before calling getMain_Pic_Small_480_360 or getIs_Image_Name. The list already returns that type, so the casts and the McImageInfo import only add noise and compiler warnings about redundant casts. Sibling screens have the same clutter. The aim is to tidy these accessors so the code reads plainly and builds without the redundant-cast warnings. Image loading must behave exactly as it does today.

In MyCollectionInfoActivity, the image pager builds its thumbnail and full-size URLs in two places. The first is the loop that creates the image views: index 0 uses the main picture from McInfo, and every later index uses getMcImageList().get(i - 1). The second is the page-change handler, which reloads the thumbnail for the current index. In both places the element is wrapped in an explicit (McImageInfo) cast. The cast is there only to reach the getters. Because getMcImageList() is presumably declared with a McImageInfo element type, the cast adds nothing, and the import exists only to support it.

My fix is to drop the casts and call the getters directly on the result of get(). Once the casts are gone, the McImageInfo import is unused, so I remove it too. I'm not adding a local variable or a helper method for the repeated get(i - 1) chain. That would be a larger refactor, and this work is only about removing redundant casts. Nothing about behaviour changes. The index arithmetic (i - 1 and index - 1), the URL prefix from cloudServiceInfo.getPlatURL(appid), and the empty or null check before downImageByUrl all stay as they are.

The one risk is if getMcImageList() actually returns a raw List. In that case removing the cast stops the code compiling, so I need to confirm its signature in McInfo. The same cleanup applies to JiFenMyCollectionInfoActivity and MallProductInfoActivity, which use McImageInfo the same way. It also applies to ProductInfo2Activity with ISCMImageInfo and getCmImageList(), and there I'll drop the redundant View and String casts as well. For testing, the project must compile cleanly. The pager should still show the main image first and then each list image at the matching position, with the same thumbnail and tag URLs as before.